The flag `MainActivity.R` picks between the domestic Chinese build (Chinese text, domestic servers, "phone" platform) and the Google Play build. Its name is confusing because it is also the name of the generated resource class `R`. That forces `com.mqjsq.R.string...` to be fully qualified and makes every branch hard to read. I want the flag to have a name that clearly says which product it selects, with no change in behaviour.

In MainActivity, `R` is declared `public static final boolean R` and set to true in a static block. Code all over the app branches on it. In Manager, it decides whether the `mS01IpList` addresses join `addrSet` and whether `initDynamicIps()` runs before createVpn. It sets the login "platform" field to "phone" or "google" and chooses the "cn free"/release vpnType path. It also gates the S01 IP segment checks. The flag shares its name with the generated resource class, so readers confuse `MainActivity.R` with resources. Inside MainActivity it shadows the resource class, which is why strings there are reached as `com.mqjsq.R.string`. I'm renaming it to `isMqjsq`, which matches the `mqjsq` layout suffixes, and initialising it inline with `true` in place of the static block. That makes it a compile-time constant with the same value.

This is a pure rename, so nothing should behave differently. Every reference has to move: each branch in Manager, the layout choice in SetNetActivity and QAActivity, both branches in SubscribeActivity, the error and alert strings in MainActivity, and the QAActivity doc comment. Any code reference I miss fails to compile, so the build itself catches those omissions. A quick check should confirm that login still sends platform "phone" and that the S01 addresses are still added to `addrSet`.